The app-start check prints the first screen's texts but shows nothing of a dialog sitting on top of it, such as a root warning at sign-in. Anyone reading the output then can't tell what the user actually faces. Dialogs open at start should be printed too.

The StartApp check starts the app under Robolectric, prints the first activity's simple name, and walks its window's decorView with printTexts. A dialog has its own window, so its texts never show up in that walk. When the login screen opens with a dialog over it, for example the root warning on a device whose build tags look rooted, the printout lists only the screen underneath. The output then reads as if nothing blocks the user.

Robolectric's ShadowDialog.getShownDialogs() already tracks every dialog that was shown, and the new login tests rely on it. After the activity's texts I'll go through that list, keep only dialogs whose isShowing is still true so dismissed ones drop out, print a "Dialog on top:" header, and reuse printTexts on each dialog's window decorView. The native-graphics screenshot branch after it stays as it is.